The card history adapter and the two card history screens (gasoline and ETC) keep their edit-mode state in a boolean named `flag`, set through `setFlag`. The name hides what the state means. Rename it so that it plainly reads as "edit mode is on", across the adapter and both screens, with no change in behaviour.

Today `GasolineCardHistoryListAdpater` holds a private boolean `flag`. In `getView` it hides each row's delete icon when the boolean is false and shows the icon when it is true. `setFlag` stores the value and calls `notifyDataSetChanged` so every row redraws. Both `GasolineCardHistoryList` and `ETCCardHistoryList` keep their own `flag`. They flip it on the `title_right` tap, which switches the title text between "完成" and "编缉", and they push the value into the adapter when it is created and after each toggle. Only a doc comment and a Chinese field comment explain what `flag` means, so I am renaming the field and setter to `editing` and `setEditing` rather than leaning on more comments.

This is a pure rename. Every caller has to move in the same step or the code won't compile, so I'm updating both activities and the comment that mentions the new flag. Other callers of `setFlag` probably don't exist, but I should search to be sure. Since logic is unchanged, a test only needs to confirm that the delete icon's visibility still follows the edit state after toggling.